When mean background extraction collects nothing, the caller's onFallback callback never fires. The task just finishes with true, so the view never gets a fallback appearance. A failed or timed-out extraction should invoke onFallback on the main thread, the same way a successful extraction delivers onFinished.

Right now the task calls meanBackgroundExtractor.collect with viewRef, timeoutMs and context. It handles only a non-null result: it recycles the spare bitmap and posts onFinished to the main looper. When collected is null, nothing is delivered, and the comment even documents that onFallback is skipped. The task then calls finish(true) either way. So a caller that depends on onFallback to restore the view after a timeout or failure is left waiting.

I'll add a null branch that posts onFallback through a main-looper Handler, because, like onFinished, it touches the view and should not run on the worker context. I'm keeping finish(true) unchanged for both outcomes and updating the comment to say that onFallback is now called. A test should pin down that a null collect result invokes onFallback exactly once on the main thread, that onFinished does not run in that case, and that finish(true) still happens.